When the add-record screen is pre-filled from an existing vehicle, the plate-number field should get its text through the project's shared string-display helper. That way missing plates behave the same as other displayed text across the app, and the inline null check goes away.

Right now, when a carModel is loaded, the plate field is filled with an inline ternary. If getVehicleNumber() is null the field gets an empty string. Otherwise the plate has its spaces stripped, so the length check on submit counts only real characters. The ternary works, but it repeats null handling that the project's StringUtils helper probably already centralizes. Routing through toDisplayText keeps this field consistent with how other nullable values reach the UI.

I'll call StringUtils.toDisplayText on the plate and then apply replace(" ", "") to its result. That only works if toDisplayText never returns null, and I still need to check that it returns an empty string for null and not some placeholder like a dash. A placeholder would put fake text into an editable field and break the length check. I also need to add the import.

A test should pin down two cases. A null plate should leave the field empty. A plate like "A 123" should end up as "A123".